The undo storage API opens a transaction under three names: startTransaction and beginTransaction for the two-argument form, and openTransaction for the three-argument one. It closes one with finish. I want one clear name per operation, so every caller, including this table-background colour action, reads consistently and is harder to misuse.

Right now this action calls startTransaction(actionName, false) on the manipulator's storage. It sets the colour and repaints the panels inside the try block, calls abort(ex, actionName) when something fails, and always calls finish() in the finally block. Other callers open the same two-argument kind of transaction through beginTransaction, and the three-argument form goes through openTransaction. Keeping the old names as aliases would leave exactly the inconsistency I want to remove. So I rename everything outright: createEdit for the two-argument opener, beginTransaction for the three-argument one, and end in place of finish.

Moving beginTransaction onto the three-argument form is the risky part. Any leftover two-argument call should then fail to compile rather than silently change meaning, but that is probably true only if no two-argument overload survives, so I still need to check. Every caller has to move together. Several comments still say "finish", so I should reword them as well. The try/abort/finally structure stays the same here.

A test should pin down that one colour change is still a single undo step that restores both the model colour and the panels. It should also check that on failure the transaction is aborted and still closed.